The native keyboard implementation passes bare magic numbers to Android APIs. It calls showSoftInput with a literal 1 in three places, and it checks the SDK version against a literal 21. A reader has to look up what those numbers mean, and lint flags them. Behaviour is correct today and must not change. The aim is code that reads clearly and states its intent through the framework's named constants.

In three spots, the keyboard is shown by calling InputMethodManager.showSoftInput(editText, 1): in two show paths and in the update path when showKeyboard is set. The literal 1 is the value of InputMethodManager.SHOW_IMPLICIT, so replacing it with the named constant keeps the exact same flag and makes clear that we ask for an implicit show, not SHOW_FORCED. Separately, the keyboard-height calculation uses android.os.Build.VERSION.SDK_INT >= 21 to decide whether to use the display size as screen height. The nearby comment already says "API 21". Build.VERSION_CODES.LOLLIPOP is 21, so the condition stays identical.

I'm not changing the flag to SHOW_FORCED or zero. That would alter how the IME reacts to later hide requests, and the point here is readability only. I'm also using fully qualified android.os.Build.VERSION_CODES to match the existing style rather than adding imports. SHOW_IMPLICIT is reachable through the InputMethodManager class the file already uses. Nothing else needs to change. No new test is really meaningful, since the constants resolve to the same values at compile time. Checking that the keyboard still opens on the show and update paths, and that the height is unchanged on a Lollipop-or-later device, is enough.